The settings screen still wraps its composable content in the old `ComposableBlock` type and builds remembered lambdas through the `LambdaMemo` helper. Other screens (share activity, pairing dialog, open-link list, the shared screen lambdas) are moving to a single composable-lambda type and one helper object for remembered lambdas. While the settings screen keeps the old names, the codebase has two parallel ways to express the same thing, and casts between them will not line up. The settings screen should use the same composable-lambda type and remembering helper as the rest of the UI, with no change in behaviour.

Today the settings screen builds its dialog buttons and card contents in two ways. Inside the composable bodies it calls `LambdaMemo.remember(key, lambda, composer)` with a fixed integer key, such as 1320031243 and -1077439287 for the confirm and dismiss buttons of the first dialog. It also hands `ComposableBlock` values to `MaterialWidgets.alertDialog` and to `MaterialCard_0vH8DBg`. In the lazy-list content body it constructs `new ComposableBlock(key, true, lambda)` directly for the identity and reset cards before passing them to `ComposeScope.addItem`.

The need comes from the surrounding code. `ScreenLambda` now casts its slot arguments to `ComposableLambda`, and the share activity, pairing dialog and open-link list now build `ComposableLambda` instances and import `ComposableLambdas`. If this screen keeps producing `ComposableBlock`, those values would no longer match the type the shared rendering code expects, and two names would keep standing for one concept. So this file has to follow the same rename.

My approach is a plain substitution. Every `ComposableBlock` local and constructor becomes `ComposableLambda`, keeping the same arguments: the integer key, the `true` tracking flag, and the wrapped lambda. Every `LambdaMemo.remember` call becomes `ComposableLambdas.rememberComposableLambda` with the same key, the same lambda object and the same composer. I keep the keys exactly as they are. Recomposition and remembered-state identity probably depend on them, and changing any of them could reset remembered state or mismatch groups. The `ResultButtonLambda` discriminator bytes (1 through 4), `StateCardLambda` with 29 and `FlagCardLambda` with 2 all stay untouched too, as do the changed-flag integers passed to `alertDialog` and `MaterialCard_0vH8DBg`. I could instead add a bridge or subclass so `ComposableBlock` stays usable, but that keeps both names alive, which is the very split I want to remove. The other screens already reference `ComposableLambda` directly, so a direct rename matches them.

One thing to watch is naming. `MaterialCardKt` now calls `ComposableLambdas.rememberLambda`, while I am switching this file to `rememberComposableLambda`. I still need to check that `ComposableLambdas` actually exposes a method with that name and that it returns `ComposableLambda`. Otherwise the local declarations for `confirmButton` and `dismissButton` will not compile. I also need to confirm that the `MaterialWidgets.alertDialog` and `MaterialCard_0vH8DBg` parameters accept the new type.

Beyond this file, anything else that still imports `ComposableBlock`, `LambdaMemo` or the old wrapper names needs the same treatment. The `ComposableSingletons$SettingsScreenKt` getters probably return the same type and should be checked for consistency. The imports here change from `ComposableBlock` to `ComposableLambda` and from `LambdaMemo` to `ComposableLambdas`. Once no reference to the old names remains, they can be dropped.

For testing, behaviour should be identical. A UI test should open each settings dialog and check that the confirm and dismiss buttons still report through `onResult` with the right outcome. The dismiss action routes through the same callback, and that path should be checked as well. The identity and reset cards should still appear in the list and open their dialogs when tapped. A recomposition check, for example toggling state while a dialog is open, would confirm that the unchanged keys keep remembered values stable.